The three mutable state fields on ModelViewModel are named isEnabled, selectedModel and progress, but that is not how they are used. The boolean is true only while the latest manifest is being fetched. The nullable slot holds a manifest offered as an update. The integer is a counter that gets bumped after a delete so the UI state re-reads the model file. These names mislead anyone reading the combiner, the retry action or the tests. Rename the fields to say what they hold. Behaviour must not change.

ModelViewModel combines modelRepository.manifestFlow with three MutableStateFlows through ModelStateCombiner and exposes the result as uiState. The fields are misnamed. In ResumableTask, isEnabled is set true around fetchLatestManifest, the result goes into selectedModel, and isEnabled is then set false, so it means "checking for an update." ModelRetryAction reads selectedModel and enqueues it for download when it is non-null, so it is the available update. ModelStateCollector clears it to null. ModelRefreshTask increments progress after deleting the model file and its meta file. The combiner reads that value only to force a new emission, so it is a refresh counter, not download progress. I am naming the fields checkingForUpdate, availableUpdate and refreshCount.

I am keeping the structure exactly as it is: same types, same initial values (FALSE, null, 0), same position in the sources array. The combiner's positional arguments must still line up. I considered dropping the counter in favour of some other re-read trigger, but that would change behaviour, and this work is only about naming. In the combiner, the field and local named downloaded get the same treatment and become checking, because the value ends up in ModelUiState where the checking flag belongs. Its comment about failing on a null unboxing stays accurate.

Every reference has to move together: ModelStateCombiner, ResumableTask, ModelStateCollector, ModelRetryAction, ModelRefreshTask's doc comment and body, and MainActivityTest. The class doc on ModelViewModel should describe the new fields. The test should keep pinning the initial values through the new names, refreshCount at 0 and availableUpdate null. It would also help to check that checkingForUpdate starts FALSE.